The RoxSaverJPEG texture factory and the other small Function0 helpers extend an unclear base class, app.kotlin.oq.m_2 (or oq.m_2), instead of the standard Kotlin lambda base. They should extend the standard base so the helpers are uniform and easy to read.

RoxSaverJPEG$NearestTextureFactory is a singleton Function0 held in INSTANCE. It builds the 1x1 prepare texture with nearest filtering and edge clamping. It extends m_2, imported from app.kotlin.oq. That name is unclear and says nothing about what the class is. Every sibling helper in the saver has the same pattern: the native library loader, the state providers, the shape-draw, linear-texture and color-shift factories. Other Function0 classes elsewhere use oq.m_2 the same way. I switch all of these to kotlin.jvm.internal.Lambda, the usual base for Kotlin function objects.

It needs to be one sweep. If some classes move and others stay on m_2, there are two bases to reason about. I keep only the superclass and the import different. The INSTANCE singleton, the constructor and the GL texture setup stay as they are. Lambda's constructor takes an arity, so I still need to check that each super call passes 0 for Function0. I also need to search for any remaining m_2 subclasses in the files I haven't touched. A test should confirm the factory still returns a MipmapTexture configured with nearest filtering and edge clamping.